The installer panel code is full of redundant casts and awkward literal forms. Examples are `(float) 2.0` passed where a float is expected and `(Object) "North"` passed as a layout constraint. Related downloader code has more of the same: `(0 - 1)` in index checks and repeated `(long)` and `(float)` casts. This noise makes the code harder to read and review. I want these expressions in their plain idiomatic form, with no change to layout, alignment values, progress percentages or download bookkeeping.

In the accessible install panel, each label's alignment is set by casting a double literal to float. `installPanelLabel` gets 0.0, `locLabel` and `proxyChoiceLabel` get 2.0, and `installProgressLabel` gets 4.0. Writing these as float literals gives exactly the same values. The parent `InstallPanel` already uses `4.0F` for `installProgressLabel`, so this matches that style. I keep every value as it is, including the 2.0 and 4.0, because changing them would be a behaviour change and not a cleanup. The font calls that use the magic style number 1 are a separate readability question, and I leave them alone here.

The same cleanup applies elsewhere. In `InstallPanel`, the `(Object)` casts on layout constraint strings can go, because `add(Component, Object)` still resolves the same way for a String argument. In `Win32x86DownLoader`, `(0 - 1)` becomes -1. In `MacOSXDownLoader`, the `(long)` casts on `entrySize` go. Removing those needs no check that `entrySize` is already a long, because an int would widen and `new Long(entrySize)` would still compile.

Two places need more care. In `LinuxSUSEDownLoader`, I can remove the inner cast only if one float operand remains, so that the division stays in floating point and does not become integer division. In `DownLoaderDialog`, float halving followed by an int cast becomes plain int division. For non-negative screen sizes both truncate the same way, so positions don't move. Testing is mainly compile plus a visual check. A small check that the progress percentage still rounds 45/110 to 41 would pin down the arithmetic.